The device ID lookup misbehaves on phones running Android versions before 8.0 (API 26). When the telephony manager's deviceId comes back empty, the code goes on to ask for IMEI and then MEID. Those calls do not exist on older versions, so they throw, and the exception becomes an empty string without anyone noticing. Older devices should get a clean empty result instead of relying on a caught exception. The user-info request to the server also leaves its HTTP response open, and it should always be released.

Today the device-ID method tries getDeviceId, then getImei, then getMeid on the TelephonyManager. The comment admits that "a method missing on the running API level" is swallowed by the catch-all and turned into "". On pre-O devices with an empty deviceId, that means the getImei call fails and lands in the catch. The result happens to be right, but it depends on an exception that should never be raised. I'll add an explicit Build.VERSION.SDK_INT check against VERSION_CODES.O after the deviceId attempt and return "" below it. Then IMEI and MEID are only read where they exist. The comment will say that IMEI and MEID are API 26+ and that the catch is for things like SecurityException. I'm keeping the outer catch rather than narrowing it, because permission failures still need the same "" outcome.

In the user-info request, the Response from client.newCall(request).execute() is never closed. That includes the early return when the body is null and the non-successful path, so the connection and body can leak. Wrapping it in try-with-resources closes it on every exit, including the early return and any JSON or decrypt exception, which still reaches the existing outer catch. The parsing logic stays exactly the same. userId is still stored before deviceId is read, and "state" is still checked for 200.

A test should check that on an SDK below O with an empty deviceId, the method returns "" without calling getImei or getMeid. On O and above, the fallback order should be unchanged. For the request, a test should confirm the response is closed on the success path, on the null-body path, and when parsing throws. Nothing else in the file needs changing.